Several presenters and the Compose constraint helpers import common library types under short, meaningless aliases like f_2 and e_2. This is why ShineOrderPresenter subscribes with f_2(...), and why the du_black constraint classes are typed against e_2/f_2. It makes the code hard to read and search. These files should use the real type names (Consumer, ConstrainScope, ConstrainedLayoutReference) everywhere, with no change in behaviour.

In ShineOrderPresenter, io.reactivex.functions.Consumer is imported as f_2. The order creation call and the verifyShineQC call both subscribe with f_2(this::onOrderPlacedSuccessfully) or f_2(this::onShineQCVerified) plus f_2(this::onError). Each disposable then goes to addDisposable. The alias does nothing except hide the type, and it is unclear why it exists. Other files reuse the same name f_2 for an unrelated type, ConstrainedLayoutReference, so one short name means different things in different files. That is the real readability problem.

The fix is to drop the alias and import Consumer directly, then write Consumer(...) at each subscribe site. The conversion stays the same, so the code compiles to the same thing. I need to check that nothing else in the file refers to Consumer or f_2 in a way that would clash, for example a Java Consumer import. The same edit applies to CarDetailsPresenter and EditEmailPresenter. In the du_black constraint classes, e_2 and f_2 become ConstrainScope and ConstrainedLayoutReference, in both the function-type and Function1 forms. Other aliased files probably exist and still need a look. The BasePresenter2-as-BasePresenter alias is meaningful, so I keep it. No behaviour changes, so a successful build is the main check. Existing presenter tests should still see success and error callbacks routed correctly.